In the home fragment, the Handler that receives the raw express-list response (what=100) and holds the already-fetched items is named `handler2`. The name says nothing about its purpose, which makes the flow hard to follow. It should carry a name that describes its role.

Right now the fetch method posts `mobile` to `expressListUrl` and, on success, wraps the raw body in a Message with what=100 and sends it to `handler2`. That same anonymous Handler keeps a `fetchedList` filled from `getYiqu()`. The numbered name suggests an ordering or a sibling handler and gives a reader no hint that this is where express-list results land. I'll rename it to `expressListHandler`. It's a pure rename, so behaviour stays the same: same message, same what code, same handling.

The Javadoc on the fetch method mentions `handler2` by name, so it has to change too, or it will point at a symbol that no longer exists. The field is private, so other classes shouldn't reference it, but I'll still search the file for any remaining `handler2` use, such as removeCallbacks in lifecycle methods. No new test is needed beyond the project still compiling and the list still updating after a fetch.